The game classes convert between screen pixels and Box2D metres with a bare 32 typed in by hand. It appears in Alligator's body placement and fixture shapes, and in the bugs, hippo and duck fence too. Nothing ties this number to the ratio the physics connectors use to move sprites with their bodies. If the two ever differ, bodies and sprites drift apart. Every pixel↔metre conversion should come from the one ratio that the physics layer already defines, so the scale lives in a single place.

In Alligator today, `myBody[0]` is placed at `getCenX()/32, getCenY()/32` with a -30° angle. Each trapezium vertex in the fixture loop is scaled by `ratio` and then divided by 32. A re-activated body is also moved to the sprite centre divided by 32, keeping the sprite's rotation converted to radians. All three places hold the same assumption: 32 pixels per metre. This is the number the `PhysicsConnector`s registered with `getPhysicsWorld()` probably use too, but only by chance, since nothing in the code links them.

I could add a private constant in each class, but that just moves the number around and still leaves it separate from the connectors. Using `PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT` directly ties the conversions to the ratio the connectors actually apply. The same swap goes into Bug, Hippo and DuckFamily, including the multiply-back cases in DuckFamily (`getPosition().y * ratio`). There are leftover magic numbers in nearby code (`myType = 0`, `myStt = 0`), and I'm turning those into their named constants at the same time. Any other class with a literal 32 still needs a look. So do comments that spell out "32", like the worked example in the trapezium loop, which stays numerically right only while the default is 32. Literals already in metres, such as DuckFamily's -5.4375f, still quietly assume 32.

If the default is 32f, behaviour stays identical. A test should check that a body placed from a sprite centre maps back to that same centre through its connector. It should also check the trapezium vertices against the worked example, (-6,-128) → (-0.1875,-4) at pWidth 120.